In FontFlipActivity, the inverse-mode handler hides the EditText `ev` by passing the bare number 4 to setVisibility, which hides its meaning from readers. The font-size selection also parses the chosen list item in a roundabout way, boxing an Integer and unboxing it again. Both should read clearly and idiomatically, with no change in behavior.

When the inverse button is pressed, the handler sets its pressed background, turns the `font` text white, and calls `ev.setVisibility(4)`. The literal 4 is the value of View.INVISIBLE, so the view is hidden but still takes up layout space. Anyone reading it has to remember that mapping, and it is easy to confuse with GONE. Using the named constant makes the intent plain. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the space and could change how the surrounding layout looks.

In the item-selected handler, `Integer.valueOf(selectedFromList).intValue()` builds a boxed Integer only to unbox it straight away. `Integer.parseInt` gives the same int directly. Both throw NumberFormatException for the same non-numeric input, so error behavior is unchanged. The value still goes to `font.setTextSize` exactly as before. Since nothing observable changes, a check only needs to confirm that `ev` is hidden after toggling inverse and that choosing a size applies that number.